When an account is blocked by the anti-addiction check (isBanShu or isLoginBackAfterRealName set and stat not 7), authorization only shows a toast and returns. The caller's listener never hears anything, so apps wait forever. A blocked login should reach the caller as an error.

Right now, in AuthorizeListener's completion handling, a set isBanShu or isLoginBackAfterRealName with stat other than 7 shows the "当前账号受防沉迷限制，登录失败。" toast and returns. It calls neither onComplete nor onError. The comment even says the caller gets no callback at all. An app waiting on authorize then has no way to know the attempt ended, so its UI or login state hangs. The fix is to keep the toast and also report the block through listener.onError, using a DialogError that carries the same message and a null cause. The existing onError path already exists for failures, so the caller needs no new callback type. I guard with listener != null, as the stat == 7 branch already does. I also update the comments to match.

SwitchUserListener has the same silent return and needs the same treatment. While there, its onError and onWelvarenException call the listener without a null check. switchUser can be passed null, so those calls need guards too. In the test that feeds isBanShu=true through each listener, the expected recorder event changes from null to "error", and the toast count and text checks stay as they are. Another test should drive a null-listener switchUser through the positive button and an exception path without crashing.